Every armor piece's onArmorTick reads the wearer's x, y and z into local variables that nothing ever uses. Only the entity goes into the procedure's dependency map. This is dead code, it makes compiler and IDE warnings noisy, and the nearby comments describe values that are pointless. Remove the unused position reads from the armor tick handlers across the mod's armor items. Tick behavior must not change.

In each armor tick handler, helmet, chestplate and boots alike, the code copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap holding at most "entity" and calls the matching tick procedure. The locals are never read. Some helmet handlers even carry a comment saying the position is read but not passed on. The only fix is to delete the three locals and cut those comments down to the part that is still true, that the procedure receives just the entity. The other option would be to pass x, y and z into the map. I reject it because the procedures key off "entity" only, and adding keys would change their inputs for no benefit.

The helmet's super.onArmorTick call stays where it is, and so does each map's contents. That includes the one handler that passes an empty map. That case is a separate question and is out of scope here. The same pattern repeats in many item classes, so I apply it everywhere in the same pass. Nothing else should need to change. A test would check that each procedure still gets a map with no key other than "entity" and that the helmet still ticks super first.